The take-list request in MyTakeExpertFragment is chained through single-letter calls such as .a(...), .b(e.b.d0.a_2.b()) and .a(e.b.v.c.a_2.a()). The code is unreadable and cannot be maintained. It should read as the standard RxJava chain used across the other fragments, with unchanged behaviour.

Today the take-list call on ExpertApi is wired through opaque methods. The first .a takes bindToLifecycle(). The .b call gets a scheduler from e.b.d0.a_2.b(). The second .a gets one from e.b.v.c.a_2.a(). The last .a receives the result lambda. By their position these are probably compose, subscribeOn, observeOn and subscribe, with the io and Android main-thread schedulers. That matches how the sibling fragments are being rewritten. I'll replace them with compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the two io.reactivex scheduler imports.

I keep the order: lifecycle binding first, then the schedulers, as in ExpertListFragment. The lambda body stays untouched: the "0000" result-code check, clearing experts on refresh, and page handling. I'm not adding an error consumer; I'll still look at whether one is wanted. To verify, I'll confirm the chain compiles and that refresh and load-more still fill the list on the main thread.